Every time the sticker panel is shown, another sticker page is appended to the pager, so toggling stickers on and off several times leaves duplicate sticker pages. Showing the panel again should reuse the existing sticker page, so there is only ever one.

Right now setStickerVisible(true) unconditionally constructs a new StickerView, adds it to pages, and installs a fresh MyPagerAdapter so the pager re-reads the count. Calling it with false only hides enterLayout and never removes the page. Repeated show/hide cycles therefore grow pages by one StickerView each time, and the old views are still in the pager. I could remove the page on hide instead, but that would throw away the view's state and rebuild it on every show. The cheaper fix is to build the StickerView and swap the adapter only when stickerView is still null.

The rest of the visible branch still runs on every call. That covers making enterLayout visible and reassigning stickerView's onclick, which is harmless since it just overwrites it with an equivalent lambda. A test should call setStickerVisible(true), then false, then true, and check that the pager adapter's count rises by exactly one over the starting pages.